Events in the app are posted through several differently named bus wrappers: EventHub, EventDispatcher, EventCenter and various EventBus imports from different packages. In ItemDeleteWidget, comment-count and delete notifications should go through the same single event bus that the rest of the app uses, so that subscribers reliably receive them.

ItemDeleteWidget currently posts two events through bus.EventHub.getDefault(). The first is a CommentEvent carrying the updated comment count, posted when stats is non-null. The second is a DiscussDeleteEvent carrying childId and parentId. That one is posted even when media or its stats are null, so lists can still drop the item by id. Elsewhere, the same kinds of events go out through EventDispatcher, EventCenter, and EventBus imported from bus, events, eventbus, bp and event. If subscribers register on a different bus than the one that posts, they probably never see these events. I am moving everything to org.greenrobot.eventbus.EventBus, which subscriber classes that use @Subscribe are switching to as well.

Here that is only an import swap plus renaming EventHub to EventBus at the two getDefault().post calls. The posting conditions and event payloads stay the same. ItemPraiseWidget, SeriesViewModel, EditUserProfileFragment and the @Subscribe classes change alongside it. The old wrapper classes may become unused, and that still needs a check. A test should confirm that deleting a comment delivers both CommentEvent and DiscussDeleteEvent to a greenrobot subscriber, including the case where stats is null and only DiscussDeleteEvent arrives.